Bean info returned by our Introspector drops event and method information. Right now it only reports the bean descriptor and the (extended) property descriptors, so callers asking it for event sets or methods get nothing, even though the underlying java.beans introspection found them. Callers that wire listeners or look up bean methods through our introspector need this. They should see the same event and method descriptors the standard introspection provides, while keeping our extended property handling.

The introspection routine builds its result from a standard BeanInfo (held in `info`), takes the bean descriptor and rebuilds the property descriptors, then returns `new ExtendedInfo(beanDescriptor, properties)`. ExtendedInfo apparently extends SimpleBeanInfo and overrides only getBeanDescriptor and getPropertyDescriptors. So getEventSetDescriptors and getMethodDescriptors fall back to SimpleBeanInfo's defaults, which return null, and all event and method data is lost. I don't want to copy those arrays into ExtendedInfo or widen its constructor. Instead I'll keep a reference to the originating BeanInfo in a new `source` field, set it right after construction, and delegate the two getters to it. This leaves the existing constructor signature unchanged for any other callers. When `source` is null, the getters return null. That keeps today's SimpleBeanInfo-like result for an ExtendedInfo built elsewhere without a source. Other ways ExtendedInfo gets created may still need checking.

A test should introspect a bean that has an add/remove listener pair and a few public methods. It should check that the returned info's event set and method descriptors match those from java.beans.Introspector for the same class. It should also confirm that the property descriptors still come from our extended handling.